Wavefront OBJ faces that use negative (relative) indices load wrongly. A texture or normal index of -1 is taken as "no index" and dropped, and other negatives are read as absolute positions. Relative indices should resolve against the elements read so far, as the OBJ format defines.

Right now readRestOfIndexs starts both slots at -1 and uses that value to mean "absent". The caller returns early when i[1] is -1 and drops the texture when i[0] is -1. But -1 is a legal OBJ index meaning "the last one read", so a face like "v/-1/-1" loses its texture and normal. OBJ indices start at 1 and never use 0, so 0 works as a sentinel that cannot clash with real data. It also agrees with the "5//7" case, which the comment already says yields 0 for the texture slot. I'll set both defaults to 0, test against 0 in the caller, and fix the comments.

The reader side has to change too. It currently takes abs() of a negative index, which turns -3 into 3 instead of counting back. It should use size + 1 + f against vm, vtm or vnm respectively. Absent texture or normal lists should reach Face as {-1}, not null. Tests should check "-1/-1/-1" after several vertices, "5//7", and a plain "5".